When the LorroLix analytics plugin fails to start, it logs only a generic "analytics disabled" line and drops the actual exception. Admins then cannot tell which setting is wrong. The real cause and stack trace should appear in the server log, on both Bukkit and Bungee.

In onEnable, the Bukkit plugin wraps runtime setup in a catch of Exception. It sets runtime to null and calls getLogger().severe with a fixed hint about the endpoint and credentials in config.yml. The caught error is never passed to the logger, so its type, message and stack are lost. The Bungee plugin does the same for config.properties, where even a NumberFormatException is swallowed. I still want the plugin to keep running with analytics off. I only want the log to say why. The simplest fix is java.util.logging's log(Level.SEVERE, message, throwable). That attaches the exception to the record, and the handler prints it. I'm not going to splice error.getMessage() into the text, because that can be null and it drops the stack trace.

The Bungee plugin gets the same change so both platforms behave the same way. The tests should check two things. First, the single SEVERE record still contains "analytics disabled". Second, its getThrown() is the IllegalArgumentException that the bad config raises. For Bungee, the proxy's console output should show "IllegalArgumentException: endpoint".